After the contacts/status screen or the favorites screen asks the server for data, the loading indicator can stay on screen even once the result has arrived or the request has failed. Users see a spinner sitting over a list that has already loaded, or over an error message. What is wanted is for each load, whether it succeeds or fails, to first hide the progress indicator and then show the data or the error. When no view is attached, the result should still be dropped quietly. This matters because a spinner that never goes away makes the app look stuck.

Each callback in StatusListPresenter follows the same pattern, starting with the one built for getAllUsersFromServer. On success and on failure it looks up the attached view, calls onDataCleared on it if the view is not null, and then, again only with a view present, passes the list to the StatusListView or the error to the BaseView. The comment above the first callback describes exactly this sequence. FavoritesPresenter does the same in loadFavoriteList. Nothing in these presenters ever tells the view to stop showing progress. ContactsFragment hides its clProgress in a method named hideProgress2, which has an unclear name, and the presenters do not call it. That is why the spinner is left up.

The "clear first" step is really meant to be "hide progress first". So I want every callback to call hideProgress on the view in that first slot, and I will update the comment to match. The other option would be to keep onDataCleared and have every fragment hide its progress inside it. That would leave a hook whose name says one thing while it does another, and every view would need to remember to do it. Calling hideProgress directly says what is meant. The presenters already talk to BaseView, and hideProgress probably belongs there next to showProgress, though I still need to check that the interface declares it and decide whether onDataCleared should go away.

The order and the null checks stay as they are. The view is still looked up separately for each step, and when it is null both steps are skipped, so a result that arrives before attachView or after detachView still does nothing. The change has to cover the error path as well as the success path in every callback pair. Otherwise one failing request would leave the spinner up again. Calling hideProgress when no spinner is showing should be harmless, because the fragment only sets the visibility to GONE.

Other code has to move with this. FavoritesPresenter needs the same switch in both of its callbacks, and its doc comment needs the same update. ContactsFragment's hideProgress2 becomes an override of hideProgress. FavoritesFragment currently overrides onDataCleared, and that override needs to turn into a hideProgress implementation or be removed. While I am in FavoritesFragment, its adapter callback should no longer call hideProgress, since the presenter now takes care of that. Any other BaseView implementers and any other presenters that still call onDataCleared need a look so that the build stays consistent.

A test should use a mocked view attached to StatusListPresenter and FavoritesPresenter. For both a successful and a failing repository response, it should check that hideProgress is called exactly once and before the list or error method, and that onDataCleared is no longer called. A second case with no view attached should check that a result arriving then causes no view calls and no crash.